The composition local that carries the dashboard's navigation and filter state (a DateFilterState) is named LocalAppColors. It has nothing to do with colours. Anyone reading a page, a sheet or a transaction row that consumes it reasonably expects a palette and has to check the declaration to learn it holds the navigator. The class comment of the pages file repeats the misleading name. Give the local a name that says what it carries, and update every place that consumes or provides it, including comments. Behaviour must not change.

Right now DashboardKt declares a CompositionLocal called LocalAppColors. Its comment says it holds the DateFilterState provided by DashboardScreen and that TransactionRow casts the consumed value to that type. DashboardKt also exposes the same object as localState, for MainContent and ThemedContent. In the pages file, the home, entries and reports pages, the assistant card, purchasePlanner and the assistant section each consume LocalAppColors and cast the result to DateFilterState, usually into a variable called nav. The class comment even names DashboardKt.LocalAppColors as the pages' navigation state. Colours actually come from elsewhere: FooterComposables.palette(c), and ThemeDefaults.LOCAL_PALETTE in DashboardKt. The name is simply wrong, and it sits right next to real palette lookups, which makes it worse.

The fix is a rename to LocalNavigation. That matches what the pages call the value ("the dashboard's navigation state") and the variable names nav and navigator. I considered redirecting every consumer to localState, since that alias already exists. But localState is just as vague and is documented as the name two other composables use. The primary field should carry the descriptive name. I keep localState as an alias pointing at the renamed field so MainContent and ThemedContent keep working unchanged.

Nothing about the value changes. The field is still a CompositionLocal built with new StartupTaskFactory(2), and the provider in DashboardKt still supplies nav together with BudgetLocal.LocalToday. Every consumer still casts to DateFilterState. Because localState and the renamed field are the same object, code reading through either name sees the same provided value. The comment warning that rows composed outside the provider get the locals' defaults still applies and just needs the new name.

Every reference has to move in one step, because Java won't compile if any remain. In the pages file that means the five page-level composables plus the assistant card's constructor argument, and the class Javadoc. Elsewhere it means DialogScreens' accounts section, ScreenRouter, DashboardKt's own provider call and its TransactionRow lambda, and the comments on the declaration and at the provider. Since this is a public static field, I should also search the whole project for any other reader, including code that reaches it by reflection or string. I'd expect none, but that still needs a look.

An edge case worth checking is a consumer composed outside the ScreenContent provider. It would get the default from StartupTaskFactory(2) exactly as before, so the rename changes nothing there. Whether that default is castable to DateFilterState is a separate question this change doesn't touch.

For tests there is no new behaviour to assert. The compile is the main guard against a missed reference. A small composition test would still help: provide a DateFilterState through LocalNavigation, then check that the same instance comes back both from LocalNavigation and from localState inside the provider. That pins the alias identity so a later change can't split them into two separate locals by accident.